The barcode analyzer is private to its file, so nothing else in the module can build it or test it on its own. Its calls into the transform factory, the scan-frame candidate helper and the scan stabilizer also no longer match the APIs they call, so the code does not compile. It should be usable within the module and build cleanly.

BarcodeAnalyzer is declared private, so it can only be built from within its own file. I want other code in the module, probably the scanner setup and unit tests, to construct it directly. I'm widening it to internal rather than public so it stays out of the module's external surface. While I'm in the class, its calls no longer match the APIs it uses. The ImageProxyTransformFactory apply block sets usingCropRect and usingRotationDegrees, but the Kotlin-facing properties are isUsingCropRect and isUsingRotationDegrees. The candidate helper is now probably an extension on Barcode, so I call barcode.toScanFrameCandidate and drop the barcode named argument. barcodeScanStabilizer.update takes candidate and nowMillis instead of rawValue and timestampMs. These changes only touch names. The factory still ignores the crop rect and applies rotation degrees, and null is still passed to the stabilizer when nothing qualifies.

The rest of the flow stays as it is: results are mapped to candidates, the nearest one is picked, its value is fed to the stabilizer with elapsedRealtime, and a shared flag lets only one frame emit. The helper and stabilizer signatures live in other files, and I still need to check that they really match these names. A test should construct the analyzer from outside its file. It should also check that the stabilizer emits only after a stable non-null candidate and never emits for null.